The two `build` overloads in VsRelationshipCollectionBuilder spell their filter flag inconsistently: `filterOutfInterestNodes` in one and `filterOutofInterestNodes` in the other. Both are misspellings. The node-group overload also holds a run of blank lines that carry no meaning. This makes the class harder to read and search. Give the flag one correct name in both overloads and tidy the stray whitespace, with no change in behaviour.

Each `build` overload takes a boolean that decides whether out-of-interest nodes are filtered from the relationships returned by `getRelationshipsForNodes`. The node-group overload calls it `filterOutfInterestNodes` and passes it straight to the collection overload. The collection overload calls it `filterOutofInterestNodes` and tests it in the loop that runs while `myNewNodeCollection` is not empty. Neither name reads as "filter out-of-interest nodes." Grepping for one spelling misses the other, so following the flag through the two methods is awkward. I'll rename both parameters to `filterOutOfInterestNodes`, update the forwarding call and the `if` that uses it, and drop the empty lines after `listNodeName` is created.

These are parameter names, so callers pass values by position and no call site elsewhere needs to change. I still need to check that no local or field in the class already uses that name. The same kind of readability renaming is happening in a few sibling classes. Behaviour is unchanged, so a test only needs to confirm that both overloads filter when the flag is true and leave the collection alone when it is false. If a test for this already exists, it should pass unchanged.